When checkout fails to fetch a client token, the cart screen's error handling runs on a background IO thread. It shows an error dialog and clears the pending checkout from there, which is UI work off the main thread. Error handling and the follow-up checkout request should run on the main thread.

Right now the chain from megabloxHelper.getClientToken() places doOnError before subscribeOn(Schedulers.io()) and has no observeOn. Because of that, the doOnError block runs on an IO thread. So does the success lambda that calls dataManager.requestCheckoutScreen. The error block calls GenericDialogUtil.showError with getActivity(), which touches views and needs the main thread. It also disposes pendingCheckoutDisposable and nulls that field, which the fragment probably also touches from the main thread.

I'll keep subscribeOn(Schedulers.io()) so the token fetch stays off the main thread, and add observeOn(AndroidSchedulers.mainThread()) ahead of doOnError so that both doOnError and subscribe run on the main thread. This needs the AndroidSchedulers import. I'm doing the same kind of fix in the review and notification view models. There is still an edge case: the fragment may be detached when the error arrives, so getActivity() could be null, and that should get a look. A test should use a test scheduler and assert that the error callback and requestCheckoutScreen are delivered on the main-thread scheduler.